Some values in analytics beacons get garbled. An app name set through the setter or manifest metadata, such as "Daily News & More", is sent as is, so the "&" splits the query. The same happens to event category and action, such as "markets & stocks". Only the label fallback name is currently encoded. The server should receive every one of these values exactly as the app supplied it.

Today appName is stored in two shapes. When it is blank, the code fills it from DeviceUtil.getApplicationName and URL-encodes it on the spot. When it comes from metadata or the setter, it is kept raw. buildBaseParams then appends appName to "mna" unchanged, and only model and channel are encoded. buildEventParams puts category and action into "eca" and "eac" with no encoding at all. So a raw "&" or space breaks the query string, and the fallback case holds an already-encoded string in the field, which getAppName would hand back encoded. I want to store the name raw in every case and encode it once, at the point where it is appended. Encoding inside the setter instead would keep the mixed representation, so I won't do that.

With urlEncode gone from the fallback, I catch Exception there rather than UnsupportedEncodingException. For category and action I'll use Uri.encode, which needs no checked-exception handling. I still need to check how urlEncode behaves on a null appName, since the comment says null values appear as "null". The test should set an app name containing "&", fire trackEvent with a category containing "&" and an action containing a space, and assert that the decoded mna, eca and eac match the input. It must restore the previous app name afterwards.